Opening a job's custom-field editor through navigation does not work. The intent resolver for the job custom fields key builds its intent in a way the activity no longer matches. Navigating with that key should start the editor with the job uid, its category and the current fields, so the user can edit and save them to the job on the server.

The resolver for NavigationKey.JobCustomFieldsKey calls UpdateJobCustomFieldsActivity.factory with the parameters categoryUid and fields. The activity's intent builder is now newIntent, and its parameters are named jobCategoryUid and customFields, so the old call no longer matches. I keep named arguments, mapping key.jobUid, key.jobCategoryUid and key.customFields onto the parameters with the same names. A positional call would compile if two adjacent parameters had compatible types, so named arguments stop the category and the fields from being swapped without anyone noticing. I also reword the comment to match the new names.

Elsewhere the key is registered in the component's navigator map with JobEditRowProvider rather than UpdateJobCustomFieldsIntentFactory, and the activity gets an injector and a view model entry. A test builds the intent through newIntent for job "job-2" and category "jcat-1". It then checks that the form shows the "Gate code" question, enters an answer and confirms the dialog. Finally it should confirm the edited value reaches the job at the server.